On the CITIC merchant certification form, when a record is in the check state (`isCheck == 2`), four pictures are loaded blurred: ID card front, ID card back, business license and bank/collection. A launcher icon is meant to appear if a load fails or has no source. The code that does this calls helpers with unclear names (`f_2.o0`, `.j`, `.l`) from `v5.f_2`, so nobody can tell what it does or safely change it. I want these loads written with Glide's standard, readable request API, with the on-screen behaviour kept exactly as it is.

Today each of the four `let` blocks checks `isCheck == 2`. If true, it calls `Glide.with(this).load(it)`, applies `f_2.o0(BlurTransformation(this, 25))`, chains `.j(...)` and `.l(...)` with `com.valtaza.network.R.mipmap.ic_launcher`, and loads into the matching image view. Otherwise it calls `GlideImageLoader.loadRoundedUrlWithDefault(this, it, view, 6)`. The names `f_2`, `o0`, `j` and `l` say nothing about their purpose. I read them as a factory that builds request options from a transformation, then two drawable slots for the icon. That reading fits how the blur chain is used: one transform, then the same icon passed twice.

I plan to write this as `RequestOptions.bitmapTransform(BlurTransformation(this, 25))`, then `.error(ic_launcher)` and `.fallback(ic_launcher)`. These state the intent directly: blur the bitmap, show the icon on a failed load, and show it again when the model is null. The blur radius of 25 and the target views stay the same. The non-check branch through `GlideImageLoader` stays as it is. I could instead add a blurred-loading helper to `GlideImageLoader` and collapse the four copies into one. That would widen the change, though. The rest of this cleanup works by swapping unclear names for the library's own types in place. In `StoreInfoActivity` the chained `.j`/`.Y` becomes `.error`/`.placeholder`, and in the list screens `.i`/`.t` becomes `applyDefaultRequestOptions`/`load`. So I keep the same shape here and leave any deduplication for later.

One edge case concerns the fallback. Each load sits inside `?.let`, so a null picture field never reaches Glide. The fallback icon will therefore never show, but keeping it costs nothing and preserves the current chain. A non-null but broken URL should still produce the launcher icon through `error`. Errors and fallbacks in Glide are not transformed, so the icon should not be blurred. I expect the current behaviour to match this, but it is worth checking on a device.

The `v5.f_2` import must go and be replaced by `com.bumptech.glide.request.RequestOptions`. Other activities import `v5.f_2`, `v5.RequestOptions` or `v5.GlideRequestOptions`, and they are moving to the real Glide type in the same pass. Many screens also swap `u9.f_2` for `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to search the whole project for any leftover `v5.` or `u9.` references before those packages can be considered unused. I also need to confirm the Glide version on the classpath exposes `bitmapTransform` and `fallback` as static and instance methods.

For testing, I want to open the form with a record in check state and confirm all four pictures render blurred. Then I want to force one bad URL and confirm the launcher icon appears unblurred. For a record not in check state, the pictures should still show as rounded, unblurred images through `GlideImageLoader`.